The PAL type picker on the car secret screen hands its selection handling to a listener class with the unreadable name `p0_2`. Anyone reading or maintaining this screen can't tell what it does. The class needs a descriptive name so the click listener is understandable, while selection behaviour stays exactly the same.

`SecretPalTypeClickListener` builds an item list with three label rows: DEVICE, OFFICIAL and FAKE. It passes `p0_2(secretScreen)` as the on-selected listener, then sets the selected index from the current `palType`. The existing comment says that matching uses exact, case-sensitive strings and that anything unrecognised falls back to DEVICE at index 0. The listener class lives in `androidx.car.app`. Its name says nothing about its role, which is reacting to a PAL type choice. Renaming it to `SecretPalTypeSelectedListener` makes it pair visibly with the click listener.

This is only a rename. The class stays in the same package, so the import path keeps its structure and only the simple name changes. The listener still takes the screen as its constructor argument. The rename itself happens in another file, and any other references to `p0_2` need updating. I still need to search the project for them. Selection, row order and the index fallback don't change. A test could check that picking each row still updates the screen's PAL type the same way as before.